The push notification id and request code 7271 are written out as bare literals in the messaging service and again in its tests. The same goes for the swipe distance and speed limits in the gesture listener. These magic numbers can drift apart. Each value should be defined once in a shared place.

Right now PVFirebaseMessagingService passes 7271 twice. It is the PendingIntent request code, which with FLAG_UPDATE_CURRENT makes each new message replace the previous target link. It is also the id given to notificationManager().notify, which makes a new notification replace the one still showing. PushTest hardcodes 7271 as well, both when it checks that a data-only message posts nothing and when it reads back the notification it posted. PVGestureListener compares the swipe distance and velocity against a literal 100. Nothing ties these copies together, so if one is changed the test could end up looking up the wrong id.

I'm moving these values into the shared Constants object. The service uses FIREBS_NOTIFICATION_CODE for both the request code and the notify id, and the gesture listener uses THRESHOLD and VELOCITY_THRESHOLD. I'm rewording the comments so they no longer quote the number. The test should look up the notification through the same constant the service uses. That way it still checks that nothing is posted for the data-only message and that the real message lands under the shared id, with the expected channel, title and text. The constant keeps the name it is given in Constants, even though that name is spelled oddly.